MainActivity builds its lazy ConnectivityRepository through a helper in app.util4 that the utilities move no longer provides under that name. The activity should resolve the repository lazily and thread-safely through the consolidated AppUtils class, so the app compiles and behaves as before.

Right now MainActivity imports AppUtils2 and fills connectivityRepository by calling AppUtils2.createLazy with LazyThreadSafetyMode.SYNCHRONIZED and a KoinResolverLambda(this, 0). The app.util4 helpers are being folded into AppUtils, so that import and call need to point at AppUtils instead. I'll use AppUtils.lazy with the same mode and the same resolver lambda. That keeps the synchronized, on-first-access behavior of the field.

The new helper probably returns a loosely typed Lazy, so I'll cast the result to Lazy<ConnectivityRepository>. That is an unchecked cast. A wrong binding would only fail when the value is first read, not when the Lazy is created, so that first read is worth watching. Other callers of AppUtils2 probably need the same change, and I still need to check that AppUtils.lazy is reachable from Java if @JvmField consumers rely on it. A test should check that connectivityRepository resolves to the Koin-provided instance and returns the same instance on repeated access.